The zone-group settings screen drives its Save button and loading spinner through a state method that takes bare integers, 1 to start sending and 2 to stop. Nothing at the call sites says what these numbers mean, and the same meaning is probably expressed elsewhere in the project with shared named values. The screen should refer to the project's shared loading-animation states so the code reads clearly and stays consistent with other screens. Behaviour must not change: the spinner shows while saving and Save reappears when the reply arrives.

Right now changeState switches on literal 1 and 2. Case 1 shows m_ivLoading, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the spinner and shows Save again. There are three callers. onCreate's setup calls changeState(2) to begin in the idle state. The Save click handler sets m_bIsSaving and calls changeState(1). The message handler calls changeState(2) when a SetOverlapZone reply comes in. The Chinese comments on the cases and the idle-state comment before the setup call explain the numbers.

I'll import ConstantDefined from com.tech.define and use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS both at the callers and as the case labels. I'm not adding a local enum or private constants, because the shared class is the natural home for values other activities probably use too. Since they sit in case labels, they have to be compile-time int constants. I still need to check their declarations. I also need to check that SHOW equals 1 and DISMISS equals 2. If the values differ, that is still fine as long as they are distinct, because every caller and every case changes together. If they are equal, the switch won't compile.

Nothing else in this file changes. The m_bIsSaving handling and the removal of "Pos" from m_hmLabel stay as they are. A test should pin down three things. After creation, Save is visible and the spinner is hidden. Tapping Save hides the button and shows the running spinner. Any SetOverlapZone reply, successful or not, restores Save and lets it be pressed again.